The location tracking service never stops its location updates when it is destroyed. After the service goes away, new fixes still overwrite the global location. Once destroyed, the service should leave the last known location as it was, so updates do not outlive it or leak.

Right now LocationTrackingService starts SmartLocation updates and returns START_STICKY, but it has no onDestroy. Nothing releases the provider, so every later fix keeps writing into GlobalFields.location and liveLocation after the service is gone. The fix is to override onDestroy and call SmartLocation.with(this).location().stop(). As I understand SmartLocation, it keeps one provider per context. Stopping through the service's own context should then end the updates it started, and I don't need to hold a separate reference.

The existing test should keep its handle from runNextService so it can call onDestroy directly. After that it advances the main looper by about 3 seconds, past SmartLocation's 2.5 s update interval, so any still-pending request would fire. Then it feeds a new fix at latitude 12.0 and checks that GlobalFields.location still reads 11.0.